The lookup that tells which trigger sits on a given map cell still carries a name suggesting it computes a tile index, next to fields named as if they held map names and ids. The misleading names make the code hard to follow. The test must keep checking the door behaviour under the clearer naming.

The test looks up GameScreen methods by string name through call(...). So when the game-side method is renamed from findTileIndex to findTrigger, the test's string literals have to change with it. Otherwise the reflective call fails at run time instead of at compile time. In GameScreen, mapNames and mapIds are becoming triggerScripts and triggerCells. The lookup probably scans those cell entries and returns the matching position, or -1 when nothing matches. "findTileIndex" also reads too much like tileIndex, which really does turn pixel coordinates into a cell, so giving the lookup its own name removes that confusion.

Only the name changes. The expectations stay as they are: the door cell 12 * w + 28 must still yield 0, and the neighbouring cell 12 * w + 27 must still yield -1. Together these pin down both the hit and the miss path. The isWalkable and tileIndex assertions stay untouched. I still need to search the project for any other string reference to the old name, since such calls fail silently until run.